AccountManager no longer builds. The shared layers it depends on have been renamed or moved: the API service, the request manager's scheduling call, the dialog helper and its listener interface, the fragment manager, the form listener, the session and deeplink helpers, and the image-cache helper. Other classes such as the inbox fragment and the notification manager are being moved to the new names at the same time. AccountManager should compile against the current APIs. Login, re-login, logout, password reset and the biometric dialogs must behave exactly as they do now. Java callers should still be able to reach the singleton through a plain static call.

Right now AccountManager sends every request through ApiService.getInstance() and registers it with ApiManager via subscribe. It builds its password and biometric dialogs with DialogBuilder.create and a DialogHelper.DialogListener that has onInputSubmitted and onButtonClicked. It goes through AppFragmentManager for fragment switching and the stored apiModel, and calls SessionHelper.prepareLogin before a login. DeeplinkHandler.openDeeplink runs after a successful login, and FormListener comes from the old listeners package. Those types and members have moved or been renamed across the project, so nothing in this file resolves any more.

The cause is the wider rename, not a defect in the logic here, so I want the most mechanical change possible. I switch to ElraliaApiService, which the notification manager already uses, and to enqueue on the request manager. Dialogs go through DialogManager.showDialog with DialogManager.OnDialogButtonClickListener, whose callbacks are onInputSubmit and onButtonClick. The fragment manager becomes ElraliaFragmentManager, and the form listener comes from the form package. SessionHelper.resetAccount replaces prepareLogin, DeeplinkHandler.handleDeeplink replaces openDeeplink, and clearImageCache is now imported from UiHelpers. I could add thin adapters with the old names instead, but that would keep two vocabularies alive while the other classes are moving to the new names.

Some signature changes affect behaviour. ApiSubscriber now takes a non-null key, and the nested subscriber classes still receive String?. I pass key!! rather than widening their parameters. The keys come from buildKey, so a null key would be a programming error, and it should fail loudly. The soft-keyboard hiding now reads the content view as View and uses a safe call on windowToken. Any failure there is already swallowed by the surrounding try/catch, so this only avoids a pointless exception path. UserDataManager's isComplete is now a function, so the logout guard calls isComplete(). The server logout still happens only when user data is complete and a session token exists, and local cleanup always runs.

The re-login request previously called subscribe with two arguments. enqueue wants the flag, and I pass false explicitly, as the reset-email, reset-SMS, login and logout calls already do. I still need to confirm that the old two-argument default really was false. If it was not, this silently changes whether re-login forces a refresh. In the same way, resetAccount should be checked against what prepareLogin did before login starts. The name suggests it may do more or less, and login must start from the same state as before.

getInstance gains @JvmStatic so Java code can keep calling AccountManager.getInstance() directly instead of going through the Companion. It stays synchronized and lazy. The two dialog listeners keep their bodies unchanged. The secondary button stores selection 2, and the password dialog listener clears FLAG_SECURE and reports onLoginFailed on any button press. Only the overridden method names change, and I have to rename both overrides in each listener or it will not compile. The other call sites of these renamed APIs, such as ResponseCacheHelper, the inbox fragment and the notification manager, are being moved in the same sweep.

A test should pin down that each request is enqueued under its expected key (SUB_LOGIN, SUB_LOGOUT, SUB_RELOGIN, SUB_RESET_EMAIL, SUB_RESET_SMS) with the flag false. It should cover that logout skips the server call when the session token is empty but still clears the items and apiModel. Re-login with no stored refresh token should log out and schedule the login hint. In the biometric dialog, pressing the secondary button should write 2 to LOGIN_BIOMETRICS_SELECTED. A Java call to AccountManager.getInstance() should compile and return the same instance every time.